The UI test in ParamTest clicks and double-clicks the second module at the fixed canvas point (314, 92). Module box widths follow the name's width in the current fonts, so on other machines that point can miss the module. The test should hit the module wherever it is actually drawn.

Today the test clicks and double-clicks Modeler.m_cModel at (314, 92) and then expects m's "Text" parameter to read "第二个模块". Those numbers assume a module width that depends on fonts. They also ignore the scroll bars. On a system with different fonts or scrolling, the events land beside the module, and the assertion fails for reasons unrelated to the parameter dialog.

The shared UITest base is gaining At, which computes a client point from the module's location, its ModuleControl size and the current scroll selections. It also gains a ClickAt overload that takes a Point. CanvasTest and RunTest are switching to these helpers too. I'll take the centre with At(Modeler.m_cModel, m, 0.5, 0.5) and reuse that one point for both the click and the double-click, so the two events agree. The centre of the box is the choice least likely to miss when sizes shift. The assertion itself stays unchanged: the double-click still has to open the dialog for m and leave the text at "第二个模块".